When a venue's phone number starts with a label such as "Tel: 0123", tapping it on the gastronomy item details screen opens the dialer with an empty "tel:" link and no number. The first real number should be dialled instead, whatever label comes before it.

When the telephone string contains at least one letter, the code splits it on runs of letters and colons plus trailing whitespace, and always dials the first piece. That works for "0123 456 Fax: 0123 789", where the first piece is the main number. But a leading label like "Tel: " matches the separator at position zero, so the first element of the split is an empty string and the Uri ends up as just "tel:".

Rather than strip known prefixes or special-case index 1, I'll take the first segment that is not blank. That handles any leading label, and it also skips segments that are only whitespace. If every segment is blank I fall back to an empty string, which matches today's empty Uri rather than crashing. The logging loop over the list stays as it is. Tests should check that "Tel: 0123" gives "0123" and that "0123 456 Fax: 0123 789" still gives "0123 456 ".